An alarm push can arrive without a time field. We need to confirm what happens when the user taps the resulting notification: the app should open on the Events tab and list that one alarm, not crash, land on the wrong tab, or show an empty list.

The existing tests in EventsTest push alarms built with the alarm(...) helper, which always carries a time such as "2026-12-16 10:00:00". Nothing covers a payload with only id, alarmtype, did and cid. The notification path probably parses the time to build the content intent or to sort and filter events, so a missing time could throw or quietly drop the event. I want a test that pins down the user-visible result. I'll write the raw JSON by hand rather than extend the helper, because the point is the missing key, not an empty or null value.

The test pushes that JSON and reads the first notification from the shadow NotificationManager. It launches MainActivity with the saved contentIntent, then idles until R.id.event_list exists and drains the main looper. It asserts two things: main_tab_events is selected, and the list adapter holds exactly one item. If either fails, the production handling of a missing time still needs a look. This is a test-only change.